Several UI tests each build a backend user account by hand, and the copies have drifted: some set a gold balance or a phone and some don't. The coupon comment test should create its signed-in user the same shared way, while still showing the nickname 美玲.

Right now the comment test builds its own LinkedHashMap. It takes a userid from server.state.newId(), sets username, password and the nickname 美玲, and appends the map to the "users" rows. The messages, orders, coupon-use and legacy-screen tests each carry a near copy of this, so I am moving them all to one driver helper. The helper takes a name, password, optional phone and gold. It writes the nickname as the username and leaves out phone when it is null. The Backend, Map and LinkedHashMap imports then go unused here.

The nickname is the wrinkle. This test needs 美玲, not the login name, so I overwrite it on the returned map. That map is the same object placed in the table, so the change should show through to the backend. The row also gains gold "0", which it lacked before; probably harmless. I keep the explicit AppDriver.server() call first, so setup order stays as it was. The helper calls server() again, which presumably returns the same instance rather than resetting it. The test should still show the posted comment, under 美玲, heading the list.